The download-status logging in the translate model code is hard to read and maintain. The callback that records whether the base translate model is downloaded works through proto and logger types with opaque names like tn, m9, n9, z9, na and f9, and calls methods named a, b, k, j, l, m and v. Nobody can tell from the code what is built or logged without opening each class. The logging types, their builders and setters should have descriptive names across the translate code, with behaviour unchanged: the same event with the same model type, downloaded flag and event type still reaches the logger.

When the download task completes, DownloadedEventLogger.onComplete reads the Boolean result. It takes the owner's logger and creates an event builder with n9.k() and an info builder with z9.j(). Through z9.l and z9.m it writes the model type na.BASE_TRANSLATE and the downloaded flag into the info builder's message. It then builds the info, attaches it to the event via n9.v, and hands the builder to tn.a with f9.REMOTE_MODEL_IS_DOWNLOADED. The logic works. The trouble is that none of the names say what they are, so each reader has to rediscover it.

I will rename rather than restructure. The logger becomes MlKitEventLogger, with buildAndLog and log in place of a and b. The enums become LoggedEventType and LoggedModelType. The event and info messages become ModelStatusEvent (with ModelStatusEventBuilder) and ModelDownloadInfo, and they get newBuilder and setter names. Wrapping the builder dance in a helper is tempting, but it would change the shape of this code beyond naming.

The comment here asks that every write to a builder's l be preceded by the m check and f() call. I keep every guard exactly where it is. The generic builder class c.c.b.b.h.j.t and its fields l, m and methods f, h are outside this rename, so they stay as they are. The info builder is still typed as the raw t.

Other code that names the old types has to change with this. TranslatorManager, ModelStore, TranslatorLogger and the two component registrars all look the logger up by class or take it as a parameter, and TranslateCompletionListener names the event type, so the container.get calls must use the new class or lookups would fail. Other places that use these types probably need a look too. A test should pin down that completing the task with true or false makes the logger receive REMOTE_MODEL_IS_DOWNLOADED. The logged event should carry BASE_TRANSLATE and the matching downloaded value.